The spawn PullToRefreshRecyclerView breaks down when its list is empty. isReadyForPullEnd is meant to report whether the user can pull to load more from the bottom, but with no attached children it looks up the last child and gets nothing usable. An empty list should count as being at the end, just as it already counts as being at the top, so pull-from-end works on an empty screen.

Right now isReadyForPullEnd in the spawn PullToRefreshRecyclerView computes the last visible position from recyclerView.getChildAt(getChildCount() - 1). The comment beside it assumes an adapter is set and children are attached. When the adapter reports zero items, getChildCount() is 0, so the index is -1 and the lookup has no real child to work with. The result is a bad position or a crash, rather than a clear "yes, at the end." The top-side check is described as already treating an empty list as ready, so the two directions disagree.

The simplest fix is a guard at the start: if getChildCount() is zero or less, return true. Only after that does the code touch the last child. I'd rather not rework the position comparison itself, because it is correct whenever children exist. I'll update the comment so it describes the guard.

The test class already asserts that an empty list with a StaggeredGridLayoutManager is ready for pull end. I'll add a sibling test for the spawn view. It uses a LinearLayoutManager and an adapter whose getItemCount returns 0, and it asserts that isReadyForPullEnd() returns true.